When the speaker starts with the camera off, the player shows the keynote as expected. But when the speaker later turns video on, the main view stays on the keynote. Video should become the main view then, unless the user chose keynote mode with the switch earlier.

In the method that sets speakerState to 2, I compute videoOn from currentSpeaker.isVideoOpen(), toggle the big video's YUV visibility, and call setMainVideoMode(videoOn && !mainVideoOff). The current comment says that once mainVideoOff is true it stays true until the switch is clicked or resetSpeaker runs. The problem is probably that setMainVideoMode writes mainVideoOff. A speaker with no video then forces the mode to false and records that as a user choice, so the keynote sticks after the camera comes on.

I could split setMainVideoMode into a display-only path and a choice-recording path. That would touch every caller, though, and I still need to check how they rely on it. The smaller fix is local: save mainVideoOff before the call and restore it when videoOn is false. When video is on, the call runs with the user's own flag, so keeping whatever it writes is correct. I will also update the comment.

A test should start a speaker without video and check that the keynote shows. Then it should turn video on and check that the video becomes the main view. A second case should set keynote mode with the switch first and check that it stays after video turns on.